The coupon-upsell branch of the autopay continuation replaces missing amounts with zero through unclearly named helpers on a Glide-namespaced utility object (`e_2.Q`, `e_2.R`). Nobody reading the code can tell what these calls do without opening them, and the same pattern appears in several other buy-gold and SIP files. I want null-to-zero defaulting in this branch to use the project's own clearly named utility, so intent is obvious at the call site. Behaviour must not change: the amounts, coupon discounts and the chosen suggested amount must come out exactly as they do today.

In the `UPSELL_V2_COUPON` branch of `autoPayResponseContinuation`, every nullable amount is wrapped in an `e_2` call. `e_2.Q` takes the selected amount and the best coupon's `minAmount` as doubles. `e_2.R` takes the coupon-discounted float results. Judging by the comments ("Missing selected amount goes through e_2.Q") and how the results are used, these helpers probably return the value or zero when it is null. The branch then compares `suggestedAmountFinal <= selectedFinalAmount` and, when that holds, raises the suggested amount to `maxOf(minAmount, suggestedBaseAmount)`. None of that logic is wrong. The problem is that the helper names hide it.

I'll switch these call sites to `orZero()` from `com.cyritra.app.base.util`. The sibling files in this sweep (`OpenOrderStatusCoroutine`, `GoldRateSync`, `SliderValueEffect`, `SipSubscriptionLoader`) are being converted to the same thing. A receiver-style `.orZero()` reads naturally after a safe-call chain. For the `let` blocks I'll wrap the expression in parentheses and call `.orZero()` on the result instead of keeping an outer wrapper.

The `orZero` overloads need to cover `Double?` (selected amount, `minAmount`, base amount) and `Float?` (the `computeCouponDiscount` results), and the Double and Float types must be preserved. `selectedAmount.toFloat()` is still fed into the discount, and `maxOf` compares two doubles, so a mismatch would either fail to compile or silently widen or narrow a value. I also need to confirm that `e_2.Q` and `e_2.R` really default to zero and nothing else, such as a clamp.

I'm leaving the inner `e_2.R(suggestedBaseAmount?.toFloat())` arguments to `computeCouponDiscount` as they are for now. That means this file keeps its `e_2` import, while files with no remaining uses, like `OpenOrderStatusCoroutine`, drop it. The comment that still mentions `e_2.Q` will need a look so it doesn't mislead.

A test should pin down the following:
- With a null selected amount, the selected final amount is zero.
- With no selected coupon, both final amounts are zero, so the `<=` branch runs and the best coupon is looked up against zero.
- A base of 500 with a best-coupon `minAmount` of 1000 yields 1000.
- A null `minAmount` falls back to the base amount.